The calendar create screen still depends on the old visibility listener in the `callbacks` package, which is being consolidated elsewhere. Each observable image in the calendar form should keep reacting to visibility changes exactly as now, while the fragment relies only on the consolidated listener.

Right now `CalendarCreateFragment` walks `imageTextMap`, finds the `VisibilityObservableImageView` for each key, and attaches a `VisibilityCallback` built from 25, the fragment and the map entry. The only reason it imports from `callbacks` is that one class. The consolidated listener lives in `app.lifecycle` under the name `CameraProviderCallable`, and it takes the same three arguments. So the fix is to switch the import and the constructor call, and pass the same values. I'm not wrapping or adapting the old class, because that would keep the dependency I'm trying to drop. The name doesn't obviously describe a visibility listener, which is unclear, but matching the constructor shape lets the loop stay as it is.

Other screens that build the same listener probably need the same switch. After that, the old `callbacks` class can likely go, though I still need to check for remaining references. A test should confirm that a visibility change on each mapped image still updates its paired `TextView`, and that the threshold of 25 still reaches the listener unchanged.